The contact list screen picks its call-log time range and call-type filter by comparing the stored preference indexes against the bare numbers 0 to 3. The same numbers appear in other screens and helpers, so nothing ties them together, and a change to one menu's ordering could silently break another. Some local names also mislead, such as a call-log URI called "contacts" and a loop item called "newObj". Readers should see what each range and filter case means, and every screen should agree on it, with no change in behaviour.

Today the contact aggregation code walks the call list, copies each CalllogData into a fresh object, and groups by number into a Hashtable of ContactData, adding up durations. The loop variable is called newObj, which says nothing about what it holds. Further down, the loader builds a Uri for content://call_log/calls but names it contacts, then switches on PrefsUtil.callQueryRangeIndex with cases 0 to 3 for 7, 14, 30 and 365 days back. It filters rows with PrefsUtil.callLogFilterIndex compared against 0, 1, 2 and 3 for all, incoming, outgoing and missed. The missed check appears a second time, in the bShowOnlyWithCallTime branch, so the missed filter does not drop zero-second missed calls.

The trouble is that these integers only mean something because the menus that write the preferences happen to use the same ordering. The same literals sit in the chart helper's range and filter switches, in the call log screen's menu check-state code, and in the call screen's chart-mode defaulting. If anyone reorders a menu or adds a range, they have to find every bare 0 to 3 by hand. I want each of these comparisons to name its meaning, using the range constants on CallFragment, such as CHART_QUERY_TIME_7D, and the filter constants on CalllogFragment, such as FILTER_ALL and FILTER_MISSED. I also want to confirm that those constants are public static final ints whose values match what the preferences already store. They must be compile-time constants, or the switch case labels will not compile.

I considered turning the range and filter into enums. That would change how PrefsUtil stores and reads the values, and it would touch persisted preferences, which is far more than this cleanup is worth. Keeping the ints and naming them leaves storage untouched and keeps the behaviour identical. Putting the constants on the fragments that own the menus seems right, since those fragments define what each index means.

The renames are pure readability: calllogData for the loop item, and allCalls for the URI. The copy-into-rawCalllogData step stays as it is, because each contact's list needs its own objects, separate from those in the main list. The one-time name lookup through CalllogHelper.getContactName also stays. Any index outside the named values still takes the same paths as before. For the range, loadFromTime stays 0, so "date > ?" reads the whole log. For the filter, every call is kept. I have to make sure the constants carry exactly the old numbers, or that fallback will quietly catch valid selections.

The same treatment belongs in HistoryChartHelper's switches and in CalllogFragment's menu checks. There, the chart-type argument passed to loadChartData4Type should use the existing CALL_LOG_CHART_TYPE_* names, and the permission request codes should become named MainActivity constants. In CallFragment, the distribution mode check and the permission code need the same care. The request code used in requestPermissions and the one checked in onRequestPermissionsResult must be the same constant, or results will be ignored. I still need to look at any remaining places that read these preferences.

For tests, I would pin down that each range index still produces a cutoff of 7, 14, 30 or 365 days back, and that an unknown index still loads everything. Each filter index should keep only its call type. Under bShowOnlyWithCallTime, the missed filter must still keep zero-duration calls. The grouping should keep summing acculumlateDuration per number, and each contact list should hold copies rather than the source objects.